The view binding for the order delivery header looks up every child view, and inflates its layout, by raw integer resource IDs. These numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered, for example when resources change in this module or in a library it depends on. The binding should refer to its views and layout by their symbolic resource names in the order module. Its behaviour should stay exactly the same: the same lookup order, the same missing-view reporting and the same inflate and attach semantics. This is part of a wider cleanup of other bindings in the same style.

Today `ItemOrderDeliveryHeaderBinding.bind` runs through a nested chain of `ViewBindings.findChildViewById` calls, each against a hard-coded integer such as 2131362407 or 2131363931. Before each lookup it sets `i` to the same number, so the single throw at the end names the first view that is missing. `inflate` passes a literal 2131558645 to the inflater. Nothing in the file ties those integers to actual layout entries. If the resource table shifts, the binding would look up the wrong views, or none. It would then fail with a missing-view error or a ClassCastException that points nowhere useful.

The fix is to reference the generated resource class of the order module, `com.renlelio.android.order.R`. Each literal gets replaced with its `R.id` or `R.layout` counterpart. The sibling `ItemOrderServicesBinding` uses the same import and does the same thing, so the two stay consistent. Other modules' bindings import their own module's R, such as the ui or account modules, and this file should not borrow one of those. I keep the structure as it is. That means the nested ifs stay, the `i` bookkeeping stays, and so does the order of checks. I considered flattening it into the labelled-break style used by `ViewCustomerRecommendationBinding`. That would be a behavioural refactor mixed into what should be a mechanical rename, and it would make review harder.

The core of the work is mapping each number to a name. The names have to match the ids declared in the `item_order_delivery_header` layout. Most follow an `item_order_delivery_header_` prefix: group, group2, space, text_view2 through text_view6, and jl_text_view, jl_text_view_2 and jl_text_view_3. One view, the description, is `R.id.text_view1` without the prefix. I need to confirm in the layout XML that this is really its id and not a slip. The first check, `item_order_delivery_header_id`, is a presence-only lookup, and so are the Space and three of the JLTextViews. They aren't stored, but each must still resolve to a real id or the code won't compile.

There are some edge cases. The cast of `rootView` to `ConstraintLayout` still sits between the group checks and the space check, so a wrong root type still throws ClassCastException at that point, only after both groups were found. In `inflate`, the inflater is still called with attachToParent false and the view is then added by hand. Passing true with a null parent still throws NullPointerException from `addView`. Both of these behaviours carry over untouched.

Other changes come with this. The layout file must declare every id referenced here, or the build fails. That build failure is the point, because it turns a silent runtime mismatch into a compile error. The other bindings being converted at the same time need the same audit against their layouts. Any code that compared against the raw numbers elsewhere would probably need a look too.

For testing, I want a test that inflates the real layout through `ItemOrderDeliveryHeaderBinding.inflate`. It should assert that every stored field is non-null and that the root is the ConstraintLayout. A second test should bind a root that is missing one child. It should check that the thrown message names that child's resource name, and that it names the first missing view in lookup order when several are absent.